The compare drill-down has several cleanup and reporting gaps. If enabling extended metadata fails, the private connection it opened is dropped without being closed. The background retrieval thread never closes its callable statement. When the user has already closed the dialog, a failure still retitles nodes and pops an error message. Failures launching Visual Explain are only traced, so the user sees nothing happen. Resources should be released on every path, a dialog the user has closed should not produce error messages, and Visual Explain launch errors should be shown to the user.

In the setup path, when turning on extended metadata throws, the code traces the error and falls back to the caller's environment by assigning `m_env = env`. If `m_bPrivateConnection` was set, the private environment is simply dropped. It is never closed, and the flag still claims a private connection. I'll close `m_env` first when it is private, then clear the flag before reassigning. That way later cleanup that checks the flag won't try to close the caller's shared environment.

In the retrieval thread's `run()`, the `AS400JDBCCallableStatement` is a local declared inside the try, so nothing closes it on an exception or on normal completion. I'll hoist the declaration above the try, initialised to null, and close it in a finally that swallows close errors. Whatever else the finally does, a failing close must not mask the real outcome. The catch block also needs a check on `m_bActiveDialog`. Cancelling probably tears down the connection, which shows up here as an exception. If the dialog is no longer active, I'll clear `m_bRetrievalThreadActive` and return early rather than retitle `m_matchingStatements[0]` and display a `DBU_TaskMessage` for a dialog the user has closed. The finally still runs on that return, so the statement gets closed there too. The normal path still retitles, shows the message when the console doesn't require UI-neutral code, and then refreshes.

For `callVisualExplain`, the catch only traces. I'll also display a `DBU_TaskMessage` with `m_env` and `m_utm`, so the failure is visible to the user.

Tests should cover four things. The statement is closed after both success and an exception. A failure after the dialog closes produces no message and leaves the active flag false. The metadata fallback closes the private environment and clears `m_bPrivateConnection`. A Visual Explain launch failure shows a message.